Tapping a location message in a private chat opens the map at the wrong spot. It looks as if latitude and longitude are swapped, so shared places show up somewhere unrelated. That needs fixing because people use these messages to meet.

The IM wiring object has also fallen behind helpers it depends on, and it no longer fits them. These are the coin manager's balance refresh, the event sent when the user picks a place to share, and the location helper's stored target user. It should build again and behave as before: send the picked location, charge for it when required, and refresh coins on the reward notice.

When a LocationMessage is clicked, IMMessage calls LocationHelper.showLocationOnMap(context, content.lng, content.lat) and returns false. The helper probably takes latitude first, so the map centres on the mirrored coordinates. The fix is to pass content.lat, then content.lng. I won't add any conversion inside the helper. The map-picking side already builds the outgoing message with LocationMessage.obtain(it.latitude, it.longitude, ...), latitude first, so only this call site needs to change.

The rest of the work is keeping this object in step with renamed helpers. The coin refresh on "answer_reward_coin" becomes CoinManager.fetchCoinNumber(), matching how UserService and the dialogs now call it. The event the location picker emits is now LocationShare, not LocationMessageSelected. Its fields still need to be latitude, longitude, poi and url, which I should confirm before wiring it. LocationHelper seems to expose the pending target through getUserId() and setUserId() rather than a Kotlin property. I'll switch every read and the final reset to those accessors, including onStartLocation, which opens the map for the current target.

The subscriber's behaviour must not change. It builds the location message for the stored user id and sends it through RongIM with null callbacks. It asks MessageManager.checkPermission with the lambda (!UserService.isDaddy && MessageListAdapterEX.hasReceived), and calls ConsumeManager.consumeMessage only when permission.consume is set. Then it clears the id to "". That id is read several times before the reset, so the reset has to stay last. If it moved earlier, the consume call would charge an empty user. If two share events arrive back to back, the second one sees an empty id. That is true today as well, and I'm not touching it here.

Tests should pin down the following:
- A click on a location message calls showLocationOnMap with latitude first and returns false.
- A share event sends a PRIVATE location message to the stored target.
- consumeMessage runs for that same target only when the permission check says so.
- The stored target is empty afterwards.
- The "answer_reward_coin" notice triggers exactly one coin refresh.